The bounty item binding class for the sale bounty list is written against the data binding base class through short, unclear names: a base type `p`, a component type `d_2`, a util `e_2`, a text adapter `c_2`, and methods such as `a()`, `g()`, `d()` and `e()`. That makes it hard to read and tied to one particular build of the library. It also cannot be driven by generic code that sets the row's item by variable id, because that does nothing here. The class should use the data binding library's public API names and honour variable-id binding for its item, like the other row bindings.

Right now `MineSaleBountyItemBinding` extends a base type named `p`. It takes a component of type `android.a.d_2` and inflates through `android.a.e_2.a(...)`. It maps its four bound views with a bare `a(...)` call, tags the root with another `a(root)`, and schedules work with `g()`. It overrides `d()` to push the item's name, amount text and reward text into the three TextViews through `android.a.a.c_2.a`. It overrides `e()` to report pending work and an `a(int, Object, int)` hook that always returns false. The behaviour works, but nothing in those names says what each call does. A reader has to guess that `d()` is the bind pass and `e()` is the pending-bindings check.

I want every one of those calls expressed in the data binding library's own vocabulary. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, inflation goes through `DataBindingUtil`, and text is set through `TextViewBindingAdapter.setText`. The overloaded `a(...)` calls each map to their real counterpart by signature and position. The five-argument one in the constructor is `mapBindings`, the single-View one is `setRootTag`, and the int one after setting the item is `notifyPropertyChanged`. I could keep the short names and add comments instead, but that leaves the class bound to names that only resolve against one build of the library. The sibling bindings are moving the same way, so this row would be the odd one out.

The second issue is that the class has no way to accept its item by variable id. The setter flags 0x1 and notifies property 1, so id 1 is the item, probably what the generated constants call `item`. Any adapter that binds rows generically by calling `setVariable(id, value)` on the base type currently gets the base behaviour and the row stays blank. I'll override it so that id 1 casts to `BountyItem` and forwards to the existing setter, returning true. Any other id returns false. This mirrors what `ShareItemBinding` is getting. A value of the wrong type for id 1 will throw on the cast; that is in line with a typed binding.

The state handling should stay exactly as it is. The setter still ORs 0x1 into `mDirtyFlags` and then requests a rebind through the superclass. The invalidation method still assigns 0x2 rather than ORing, which still passes the 0x3 mask in the bind pass. The bind pass still reads and clears the flags under the lock. The field-change hook, now `onFieldChange`, still returns false because nothing observable is watched. `bind` still rejects any view whose tag isn't exactly "layout/mine_sale_bounty_item_0", including a null tag, and the constructor still maps 4 slots.

Outside this file, the same renaming has to happen in the promotion users row, the shared `ShareItemBinding`, the rule item binding and other bindings. Any caller still using the old short names, such as code that calls `e()` or `d()` on a binding directly, probably needs a look too. The module has to depend on the real data binding runtime so that these names resolve.

A test should inflate the layout and call `setVariable(1, item)`. After `executePendingBindings` it should see the name, amount and reward texts on the three TextViews. It should confirm that an unknown id returns false and leaves the views alone. It should confirm that `hasPendingBindings` is true right after construction and false after executing. It should also check that `bind` throws for a view with the wrong or a null tag.